The test for the row-combination cheat line in the main game screen only checks that the hint text is non-empty and agrees with whether `rowCombos` is empty. A wrong list could still pass. The test should confirm that the combination formed by the cell's actual across-run solution appears in the displayed hint.

Right now, after the cheat is triggered, the test asserts that the text behind `rowComboTextTag` is not empty and that its emptiness matches `game.rowCombos.isEmpty()`. That only shows something was rendered. The comment above it claims the line lists the across run's combinations, including the solution's, and nothing checks that claim. I want to build the expected combination from the board itself. `cell.column` appears to hold the across run's length here, so I walk that many cells rightward from `c[0]` in row `c[1]`. I collect each one's `row` value, which the test then presses as the cell's answer, so it is probably the solution digit.

I sort those digits and join them with no separators, stripping every non-digit from `Arrays.toString`. The test then checks that the space-padded hint text contains the space-padded combo. Padding on both sides keeps a shorter combo from matching inside a longer token. This assumes the hint joins combos with single spaces and writes each one as concatenated ascending digits. I need to check that against the display code. With this check, `assertFalse` is no longer used, so its import goes.